When automations are loaded for a gateway's devices, the callback still fetches each device's local automations through the old repository lookup. DatabaseHolder's accessors are being consolidated under new names. This lookup should use the consolidated automation data access so it keeps compiling and returns the same per-device automations.

In the automation-loading path, the callback reads every RogoDevice whose rootUuid matches and asks DatabaseHolder.getAutomationRepository().findByDevice(uuid) for that device's automations. Each one is logged and passed to automationCore.loadAutomation together with the device. DatabaseHolder is being reshaped across the codebase. Elsewhere, resolveIds and uuidToIds become getIdsByUuid, the dao and daoHelper fields become database, smartScheduleCache() becomes getScheduleDao(), and clear() becomes clearAll(). This call site has to move to the new accessor, getAutomationDao().findAllByGroup(uuid), keyed by the same device uuid.

I change only the lookup and keep the loop, logging and loadAutomation call as they are. I still need to check that findAllByGroup groups automations by device uuid, which is what findByDevice did, and that it returns an ArrayList rather than null when a device has none, since the loop iterates the result directly. A test should seed automations for two devices under one rootUuid and confirm that each is loaded with its own device and not with the other.